The loading screen classes have unclear names. LoadingScreen and LoadingScreen3 do not say what each one is for, so readers of MenuLoadingScreen and the menu test must dig into each class to tell them apart. They should get names that describe their roles, and the tests should keep passing under those names.

Right now the menu test drives a flow that waits for screen(LoadingScreen3.class). The flow then reaches FightScreen, runs the level step, records lastMap(), and presses BACK. After that it waits for the dialog, then MenuLoadingScreen, then clicks the first menu item and expects LoadingScreen3 again. That class is a LevelLoadingScreen subclass with a shorter minLoadTime of 1.0f. The bare LoadingScreen is the one that advances the SelectionScreen. Neither name says that. So I'm renaming them to QuickLevelLoadingScreen and SelectionLoadingScreen, which describe what each one does.

This is a pure rename and nothing changes in behaviour. The test steps, their order, the dialogButton(0) and clickMenu(0) indices, and the map regex assertion all stay the same. Only the class literals passed to screen() change. I also have to update MenuLoadingScreen's field and constructor calls and the LoadingState javadoc. Any remaining references elsewhere in the project probably need a search too. The test then pins down that the quick loader is the screen shown both on first entry and after returning to the menu.